Looking up the user's administrative division crashes when no user info record is stored yet, or when the stored user info JSON is empty. Before anyone has logged in, or after the data is cleared, the lookup should give no division and not crash the app.

Right now the method reads userInfoTableDao!!.userInfo.userInfoJson with no null check. It passes the result straight to JSON.parseObject and then calls containsKey on whatever comes back. If the DAO has no stored user, userInfo is probably null and the property access throws. If the JSON string is null or empty, parseObject probably returns null, and containsKey then throws. Either way the app crashes when it should just report that there is no division.

I'll use a safe call on userInfo. I'll parse only when StringUtils.isNotEmpty(userInfoJson) holds and use null otherwise. The key check becomes jsonObject?.containsKey(DIVISION_CODE) == true, so Kotlin smart-casts jsonObject inside the branch and the existing getString call keeps working. userDivisions then stays null, which is already how the method behaves when the key is missing. A test should cover three cases: no stored user, an empty JSON string, and JSON without DIVISION_CODE. Each should return null without throwing.